When a tool node runs in batch mode, a batch output parameter whose name doesn't match any of the node's declared outputs comes back as an empty list, or in one narrow case as the values of the single output. Such a batch output, typically the outputList, should hold one entry per round with all that round's outputs together. Then downstream nodes can read each round's full result.

Today the batch loop collects each declared output's value into a per-name list in `collected`. Afterwards it fills every parameter from `getBatchOutputParams()` by name lookup. When the name isn't among the outputs, it falls back to the only collected list, and only if there is exactly one batch output param and exactly one collected output. Otherwise it stores an empty `ArrayList`. So a node with several outputs and a single aggregate batch output such as outputList gets nothing useful. Extending the single-output fallback would still give a flat list of one output's values and would lose the rest.

I'll build a per-round map of output name to value alongside the existing `collected` lists and add it to an `items` list. If the node declares no outputs, the map is empty, so I'll add the raw `NodeServices.WHOLE` answer for that round instead. Any unmatched batch output param gets `items`. Named matches still get their per-name list, and the trailing `collected.forEach` is unchanged. Because `items` is one shared list, several unmatched params would alias it; that seems acceptable. Tests should cover a multi-output node whose outputList gets one map per round, a node with no outputs whose entries are the WHOLE value, and zero rounds giving an empty list.